In the news list, the load-more footer can stay stuck showing a loading spinner, or keep an old error, after new items have already arrived. This happens on load-more and after a pull-to-refresh. The footer should hide as soon as a page of news is delivered.

Right now the load-more chain in NewListVM sets loadMoreStatus to LOADING on subscribe, ERROR on error, and GONE only in doOnComplete. If the Observable from source.getNews does not complete after emitting, the footer never goes back to GONE even though the list was updated. That would be the case if it emits several times, for example a cache hit and then a network result, and that still needs a look. The refresh path never touches loadMoreStatus, so an ERROR or LOADING footer left from an earlier load-more survives a refresh.

The fix is to hide the footer on each emission with doOnNext in both chains, instead of waiting for completion. I do it in the stream rather than in the subscribe lambda so the subscriber keeps its list-handling role. Error handling stays as it is. Tests should cover a source that emits without completing and check that the footer becomes GONE. They should also check that a refresh clears a previous ERROR footer.